The withdrawal screen turns on WebView remote debugging every time it opens. That means release builds also expose any WebView content to devtools inspection. Debugging should stay on for developer builds and be off in shipped builds.

In DrawMoney2Activity's setup, right after registering with EventBus, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That call is process-wide. Once this screen opens, every WebView in the app can be inspected from a connected desktop browser, and this happens in release builds as well. The fix is to make the call depend on the build being debuggable. I check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs one more import.

I use the runtime flag instead of BuildConfig.DEBUG. The flag follows whatever the installed package actually declares, and BuildConfig can point at the wrong module's class in multi-module setups. When the app is not debuggable, I skip the call entirely rather than passing false. Any other place in the app that enables debugging is probably left alone that way. Other activities may also make this same call and still need a look. A test should confirm that a release-flagged install never turns debugging on, while a debug install still does.